The history bonus screen's paged list misbehaves when a page fails to load. A network error, a non-200 status or a response that cannot be parsed leaves the load-more footer stuck in its loading state. The page counter also stays advanced, so the failed page is skipped on the next attempt. A malformed response can even throw inside the callback. A refresh that comes back with no items leaves the old items on screen. Failures should show the load-more failed state so the user can retry the same page, and an empty first page should clear the list.

The callback in initdata parses the result into MemberBonusBaseBean and only acts when the status is 200 and data is non-null. If the data is non-empty, it clears the list on page one, appends the items and calls setNewData. It then calls loadMoreEnd when fewer than 10 items arrive and loadMoreComplete otherwise. Every other path does nothing to the adapter. The error callback only stops the refresh spinner and shows a toast. The Gson call has no guard, so a bad body throws. The adapter is therefore never told that a load-more failed, and index, which was presumably bumped by the load-more listener, still points past the page that never arrived. An empty result on page one also never clears the stale list.

I'll add one small helper that takes the page that was requested. It only acts when that page is greater than 1, because page one failures belong to the swipe refresh, which is already stopped. It decrements index only if index still equals that page, so a refresh that reset index to 1 in the meantime isn't disturbed. Then it calls loadMoreFail. I call it from the error callback, from the non-200 branch, from the null-data branch, and from a catch around the parsing. The catch logs the exception through Logger. I'm not adding a retry path of my own; the adapter's failed footer already gives the user a tap-to-retry. For an empty page one, I'll clear the list and call setNewData. The existing size check then still ends the load-more.

A test should pin down a few things. A failed page 2 should leave index at 1 and put the adapter in the fail state. A later retry should request page 2 again. A malformed body should not crash. An empty refresh should empty the list.